When a formula's references move after it is typed or loaded, its displayed text does not follow them. This happens after a copy, a fill, a paste link, or inserting or deleting a row or column. The formula bar, the cell editor and the saved file all keep showing the original text, such as =A1 after a row insert has moved the reference to A2. A copy of that cell then shifts the stale text, not the current reference. Formulas read from a saved file also need to recompute when the cells they refer to change. Sheet-qualified references must keep their sheet name when their text is regenerated.

A Formula holds both its tokens and the text it was typed or read with. Today setText stores the string and setTokens stores the array, and nothing ties the two together. When an insert or a copy moves the references inside the tokens, getText still returns the old string. Every reader of the text, including the formula bar, the editor, BookFile when saving and ClipPasteHelper.moveValue when shifting a copy, therefore sees references the formula no longer has.

I could always regenerate the text through FormulaWriter, but that would lose the user's own spelling and spacing even when nothing has moved. Instead I record a fingerprint of the tokens at the moment the text is set. The fingerprint covers the corners, the relative flags and the refIndex of each reference token, plus the type and text of every other token. A new method, currentText(sheet, row, column), returns the stored text while the fingerprint still matches. Once it differs, it returns FormulaWriter's text. There is an ordering case for files: BookFile sets the text first and compiles the tokens afterwards. So setTokens takes the fingerprint when text exists but no fingerprint has been recorded yet, which makes the first compiled tokens the baseline. I also think I need a compileFormulas pass in BookFile so that formulas loaded from disk get tokens and recompute.

There are several edge cases. If there are no tokens or no sheet, currentText returns the plain text. If FormulaWriter throws, which is probably the case for table references that need their owner, or if it returns an empty string, I fall back to the stored text. References to other sheets need CellRef.readStream to fill in the sheet and book names from the workbook's reference entry, or the regenerated text would drop the qualifier. Callers have to pass the source sheet and the source position. moveValue, for example, asks for the text at row minus rowOffset and col minus colOffset.

The tests need a display. They should type a formula, insert a row above its reference, and check the formula bar, the F2 editor and a saved-then-reloaded file. They should also copy and paste-link the cell and check that the shifted text starts from the moved reference. Finally, a sheet-qualified reference should keep its sheet name throughout, and unmoved formulas should keep their typed text exactly.